At startup, the app decides whether to skip loading user data by asking a separate "device offline" account state. It should decide by whether the outage fallback is active, like the recording, menu and navigation code. That keeps all outage handling on one signal.

Right now `StartupViewModel` takes an `AccountSource` as `networkState`. If `currentState().isOffline` is true, it waits out the rest of `MIN_DELAY_MILLIS` since `startTimeMillis`, emits `StartupEvent.Completed` and returns early. The other consumers of `AccountSource` are moving to `Settings2` and reading `status.enabled`, which is the outage fallback driven by the polled status. The DI module will then drop its `AccountSource` binding, so startup has to move too or it cannot be resolved.

I am changing only the type and the condition. The early-return path, including the delay and the event, stays as it is. The constructor name `networkState` is now a little misleading, but I'm keeping it to avoid extra churn. One thing still needs a look: what `status.enabled` reads before the first status poll finishes. If it defaults to disabled, a cold start during an outage would try to load user data. A test should check both cases. When fallback is enabled, `Completed` is emitted without `userDataUseCase` being run. When it is disabled, the normal load runs.